When a car series is picked for an urgent buy post, the series never reaches the saved post. The brand and the display name are kept, but the series field is empty or wrong. Urgent posts need to store both brand and series so other users can see them.

In the picker result handling of UrgentPublicActivity, the code reads a "carNameId" extra into subsubid and writes it with setSubsubbrand. The brand picker, called with where "secbrand", returns the series under "secondCarId", not "carNameId". So the read falls back to 0 and the series is lost. The entity's subbrand field is not set here at all. The code stores the value at the wrong level of the brand hierarchy, and getSubbrand still returns subbrand.

I want to read "secondCarId" into subid and store it with setSubbrand. I could keep setSubsubbrand and only change the key, but the series belongs to subbrand. In UrgentEntity, the setter changes to setSubbrand, which assigns subbrand. That matches the existing getter. I should check that no other caller still uses setSubsubbrand. A missing extra still defaults to 0, and the comment needs updating to name the new key. A test should pick brand 4 with series 41, publish the post, and check that the post the server holds carries both values.